The vehicle diagnosis reports and data backups can be loaded, uploaded, saved and deleted in the background, but the app has no screen for any of it. A user cannot page through the current car's reports, upload the report just built, see what backups exist for the car, follow an upload as it happens, or delete a backup. We want a reports page and a backups page for the selected vehicle. The tests should drive those pages the way a user would, rather than calling the loaders directly, so the screens themselves are pinned down.

Today the reports test calls ReportUploader.INSTANCE.upload() directly, seeds sixteen reports afterwards, and then attaches an anonymous ReportListView to DiagReportLoader.instance. It sets vehicleVin by hand and checks list sizes through strings it builds itself. The backups test works the same way: it wires an anonymous BackupView into BackupUploader and BackupSearcher, calls searchBackups with a literal VIN, and builds the delete request through ProHttpClient inside the test. All of the logic is exercised, but nothing a user sees is. The listener-based design suggests the fix: give each feature an activity that implements the existing view interface. That is ProDiagReportsActivity for ReportListView and ProDataBackupsActivity for BackupView. Then the test can go through those activities.

I want the pages to read the VIN from VehicleSelectPresenter.instance.getVin() rather than take it as input. That way the test has to set frameNumber on currentCarInfo, in the backup case too. The reports page fills a row per report from createdDate and the comment parsed out of the report's content. So the seeded reports now carry a content field with a comment, and the first row reads "2026-02-16 09:00:00: 16 faults". The "more" button shows only when the loaded list is non-empty and a multiple of 15. After the second page brings the count to 17 it must be gone. The upload button shows only when ReportUploader has a pending report, so ReportUploader probably needs a hasPendingReport check.

The order in the reports test changes. I seed the reports first, using computeIfAbsent because the user's array may not exist yet. Then I open the page and click upload. The uploaded report lands after the sixteen seeded ones, so the id check moves from index 0 to index 16. The upload state sequence UPLOADING, UPLOADFAIL, UPLOADING, UPLOADED should stay as it is. The date range case reopens a fresh page after setting StartDate and EndDate, and it expects three rows. Each page removes its listener in onDestroy, so the old listeners.clear() goes away. DiagReportLoader probably needs a removeListener for that.

On the backups page, the state TextView carries each stage. A failed upload reads "The backup file could not be uploaded", indexed by BackupErrorType ordinal into a string array. A finished upload reads "Backup file uploaded", and a save reads "Backup saved" and re-runs the search. The test builds the saved event's URL from server.url() and the stored file key, because it no longer catches the URL from onFileUploaded. Each row reuses the garage item layout. Its name shows year, brand, model, the file name after the last slash and the size. Its delete button sends the DELETE request and searches again on onDeleteSuccess. A failed delete shows del_error, so BackupView probably needs onDeleteFailed.

Besides the two activities, I need layouts with rows, state, more and upload views. I also need the report_row, backup_row, backup_uploading, backup_uploaded, backup_success strings and the backup_errors array, plus whatever registration the activities need. The old empty-VIN search check and the progress assertion drop out, because the page doesn't expose them directly. onReportsFailed stays empty for now.

The test should pin down these things: the first page's row count and first row text, the upload button being visible and working, the second page growing the list to 17 and hiding "more", and a ranged reload giving 3 rows. For backups it should cover the error and success texts, the exact row text, and that clicking delete empties both the page and the server's list.